Several places in the ATM screen use cryptic one- or two-letter names that make the code hard to follow. In doSetPin the new and old PINs are called np and op. The send helper takes its two text arguments as a and b. The render method's partial-tick parameter is just a. Readers have to work out from context what each one holds. These should have descriptive names, with no change in behaviour, so the screen is easier to review and maintain. The same clean-up is being done across the networking and banking code.

Right now doSetPin reads the new PIN from fieldVal[F_SETNEW] into np. It checks that value against the four-digit pattern and sets the invalid_pin status if it fails. It picks op as fieldVal[F_SETOLD] only when hasPin() is true, and otherwise uses an empty string. Then it calls send with SET_PIN. The static send method takes a and b, swaps null for an empty string, and builds an AtmActionPayload when a connection exists. extractRenderState names its float parameter a. That clashes in spirit with send's a, and it hides the fact that it is the partial tick.

I am going with plain renames: newPin and oldPin, textA and textB, and partialTick. I am not restructuring the logic. The helper is shared by several actions, so textA and textB stay generic on purpose. Anything more specific would mislead for the actions other than SET_PIN. The order of arguments into the payload must stay exactly the same, new PIN first and old PIN second. The null-to-empty fallback also stays, and so does the early return on an invalid PIN.

extractRenderState overrides a Screen method, so renaming its parameter does not affect the override. Java also has no named arguments, so no caller breaks. The rest of the sweep has the same shape: ShopNotifyPayload.decode, ShopNetworking.notify/notifyOwner, BankCards.restampCarried, and the employee decode in ShopDataPayload. I should check that no local variable elsewhere in AtmScreen shadows the new names. A test would only need to confirm that setting a PIN still sends the same payload fields and that an invalid PIN is still rejected.